The audio player's fetch-error handling is hard to read. The field that stores the failed path is named as if it held an error message, and the error check compares against bare numbers (-3, -1). Naming and checks should say plainly what they mean, matching the sibling player class.

Today the player keeps a field called fetchErrorMessage, yet its own comment says it holds the path or URL of the last fetch that failed. The onError callback takes a parameter named message and stores it only when errorType is -3 or -1. The Fetcher callback interface documents that argument as a path, and it documents errorType as ERROR_NOT_READABLE or ERROR_NOT_DOWNLOADED. So the raw numbers should be replaced with those named constants. I assume -3 and -1 map to ERROR_NOT_DOWNLOADED and ERROR_NOT_READABLE, as the sibling player class does, but I still need to check this against Fetcher's constant values. Behaviour must not change. I'll also rename fr to result so the names match the interface.

I'm renaming the field to errorFileName to match the other player class, rather than choosing a third name. That makes the interface's parameter rename, from message to path, part of the same change. Anything that reads the field has to follow the rename. PlayerScreenTest reads fetchErrorMessage after choosing a track that fails, so it must switch to errorFileName. That test should still check that the toast appears and that the stored name is non-empty. Any other reader of fetchErrorMessage also needs a look.